Several local variable names in the Utils helpers say the wrong thing. In the path helper, the slash position is called a "dot" position and the returned directory prefix is called an extension. The weekday lookup uses a "file" flag that only records whether a matching day was found. The three time-format helpers each declare a throwaway string and assign it before returning. The names should say what the values hold, and the helpers should read plainly, while what they return stays exactly the same. Misleading names like these invite wrong edits later.

In getPicFilePath, the code finds the last "/" with lastIndexOf and stores it in dotpos. When a slash exists, it takes the substring up to and including that slash and puts it in Ext. With no slash it returns "", so "a/b/c.jpg" gives "a/b/". Both names look copied from an extension helper and suggest the method does something it does not. I am renaming them to slashpos and sPath. The condition, the +1 bound and the empty default stay as they are.

getHourMin, getHour and getMinute each set strDate to "", overwrite it with format.format(d) and return it. I am returning the formatted value directly and keeping the patterns "HH:mm", "HH" and "mm" unchanged. A new SimpleDateFormat is still built on every call. That is left alone, because sharing one instance would bring thread-safety questions into what should be a pure cleanup.

In the weekday loop, tix_file is set to 1 when a repeat day is later than cur_week, or equal to it while the time has not passed. When it stays 0, the code wraps to repeatArr[0]. Renaming it tix_found states that meaning. I am keeping it an int rather than changing it to a boolean, to keep the edit minimal. Every use is inside this method, so nothing outside needs to change. A quick check is still worthwhile that no other code in the class refers to these names.

Tests should confirm the behaviour is unchanged. For getPicFilePath, that means a nested path, a name with no slash, and a path ending in "/". For the time helpers, a fixed Date such as 20:05 should give "20:05", "20" and "05". The repeat-day pick should be covered in both the found case and the wrap-around case.